The oral submission parameters carry question and question item ids as strings. The spoken question and voice step data now carry these ids as numbers. The submit request should send the ids with the same numeric type so values pass through without string conversion, and keep the ids matching.

Right now OralCommitParam stores question_id and question_item_id as String, with String getters and setters. The new spoken beans hold those same ids as long: OralVoiceDetailBean has long question_id and question_item_id, and SpokenQuestionListBean has long question_id. Callers building a commit from a voice step would have to stringify the ids. That is clumsy, and the serialized request would send quoted strings where the rest of the spoken data uses numbers. Switching the fields and their accessors to long removes the conversion at every call site. An unset id then defaults to 0 rather than null.

The other fields stay as they are. isIs_finish has no reader, so I drop it and keep setIs_finish, the same as the unused getters being trimmed from other request classes. Every place that calls setQuestion_id or setQuestion_item_id with a String still needs a look, because those calls will stop compiling. A test should check that the serialized request emits both ids as JSON numbers.